The toggle-button tests in ApplicationScreenTest repeat the same click-and-check sequence for the retake button and the alternating button. The two copies have already drifted: the alternating test never checks the button's starting style, while the retake test does. I want both toggle buttons verified by one shared sequence so they get identical coverage, including the initial unselected style. Any future toggle should then be testable in one line, without copying the sequence again.

Today retakeTogglesAndRestyles starts by asserting that btn2 has Color.LIGHT_GRAY at 0.4f. It then clicks and expects allowRetake true with BTN_COLOR at 0.9f, then clicks again and expects false with gray at 0.4f. alternatingTogglesAndRestyles does the same for btn3 and alternating, but it skips that first style assertion. So a wrong initial style on btn3 would go unnoticed. The fix is to pull the full sequence into one private helper that takes the button and a way to read the flag.

The flag is a boolean field, and the assertions need its value after each click, so I can't pass it by value. A BooleanSupplier lambda such as () -> menu.allowRetake reads the current field each time. That keeps the helper generic without touching ApplicationScreen or reaching the field through reflection. It needs a java.util.function.BooleanSupplier import. Both tests become a single call. The alternating test now also checks the initial gray 0.4f style, so it will fail if btn3 does not start unselected. The helper keeps using the existing click and assertStyle utilities and menu.stage, so the production code is unchanged.